There is no way from the desktop to create a histogram series, so Find Tag never finds tags used by histograms and they can't be replaced. Users want an Edit menu entry, "New Histogram Series...", that asks for a name, a trigger tag and channel tags.

Today the Edit menu of PacDesktop holds the ignore-in-test toggle, Monitor in Data View and Find Tag. Nothing in it creates a histogram series. The data view's desktop can hold histogram models, and TagSearch looks into them, but a user has no way to put one there. The form and its checks belong next to the data view, so I'm giving DataViewPanel a newHistogramSeries(Component owner) method. The menu item is then one action that casts the shared DataViewPanel.getPanel() instance and passes this as the dialog owner. That follows the Find Tag entry, which is also a one-line lambda.

The method refuses a blank name. It also reports an unknown tag as "No tag '...'" and creates nothing. Channels are separated by ';', and blank pieces after the trigger are skipped. Desktop2.putModel has to show a histogram model in the panel. The test should drive the dialog through the menu's method. It should check the unknown-tag message, that TagSearch lists the channel ahead of the project's tags, and that replacing the channel can be undone.